When an image download fails, EffectsActivity and BackgroundsActivity clean up the partly written download folder with their own copies of the same loop. That copy-paste makes the cleanup easy to get out of step between screens. The cleanup should live in one shared place that both screens call. The behaviour should stay exactly as it is now.

In EffectsActivity's download loop, getBitmapFromURL returns null when a download fails. The code then builds the ".Pixel/" plus contentType folder under external storage, lists its files, deletes each one, deletes the folder, and returns null. BackgroundsActivity does the same thing inline for folderName plus packageID. Both copies only delete the direct children of the folder. Any non-empty subdirectory would make folder.delete() fail silently. That edge case is unchanged by what I plan, and I am not turning it into recursive deletion here.

I am moving the loop into a static deleteFolder(File) on PixtorUtils, which already holds directory helpers. It makes more sense there than as a private method in each activity. It has to keep the null guard on listFiles(), because listFiles() returns null when the folder does not exist. Each call site then shrinks to building the File, calling the helper and returning null as before, plus the import. A test should check that a folder holding plain files is gone afterwards, and that a missing folder causes no exception.